Several Robolectric tests repeat the same multi-step navigation themselves: starting from the home screen, tapping a tab, waiting, tapping an entry and following the started screen. The weekly-cumulative test in particular rebuilds the path to the mine tab's 周累计 entry by hand. It should reuse the shared route to the mine tab so that navigation lives in one place.

Today `WeekCumulativeTest.week()` goes through `BrowseTest.home()`, clicks "我的", and waits until the main screen's texts contain "周累计". It then clicks that entry, follows the started activity and runs 1500 ms. That repeats what `MineTest.mineTab()` does. `mineTab()` is being changed to start from `BrowseTest.home()` too, and it now waits on the view model's bind status. Its old `loginAs` path kept this test from sharing it. Other tests are collapsing click-then-follow into `AppHost.open`, so I'll reduce `week()` to opening "周累计" from `MineTest.mineTab()`.

For that, `mineTab()` has to become public, since this test lives in another package. The import changes from `BrowseTest` to `MineTest`. One edge case needs a look: the old code ran 1500 ms after following. I have to confirm that `open` settles the new screen enough before the "get points" image is tapped. The existing weekly tests should keep passing unchanged and should pin that down.